The UI tests switch the main screen's bottom tabs by calling performClick directly on the tab layouts. That is not how a user taps, and it runs into the my-center tab's rule that it ignores a tap coming too soon after another one. To get around this, the start test has to sleep the clock for a second and explain why in a comment, and every other test that opens my-center has to know the same thing. Tapping a tab in any test should just work the way a person's tap would, with no waits or notes about tap timing.

Right now StartTest walks the tabs with main.findViewById(id).performClick(). It goes home, gallery, found, my-center, then back home. Before the my-center tap it calls AppHost.run(1000) under a comment saying that tab ignores a tap that follows another too closely. The update-dot test and both CheckinTest cases also open my-center with a bare performClick. They probably get away with it only because no tap came just before. The real problem is that the tests hold knowledge of the app's tap debounce and deal with it one call site at a time. The next test that taps my-center right after another tab will fail for a reason that has nothing to do with what it is testing.

I want one helper, AppHost.click(activity, id), to own the rule of what it takes to tap something. I'd rather not put a sleep before every performClick, or loosen the debounce in the app for tests, because that would hide real behaviour. Whatever click does, probably moving the clock far enough and then delivering the tap, must finish before it returns. The assertions right after a tap check isSelected on the gallery layout and the visibility of the home and my-center fragment views immediately, without waiting. Once click handles the debounce, the manual run(1000) and its comment can go. All four tab taps in StartTest, the update test's tap, and the two CheckinTest taps switch to the helper. AppHost is also gaining a start(Intent) split out of next, which the new AppStart runner uses.

The existing StartTest sequence is the check I care about. Each tap has to land in order, including my-center straight after the found tab, which is exactly where the wait used to be. The gallery layout has to show as selected. Going back home has to make home visible and hide my-center. The checkin tests should keep passing unchanged apart from the tap.